The album branch of the local search result click handler uses the placeholder-style names bundle1 and fragment1, which say nothing about what they hold. These should become descriptive names, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In LocalSearchFragment's result click handling, case 3 opens an album. It builds a Bundle called bundle1 with the mimetype "vnd.android.cursor.dir/albums", the artist, the album, a leftKey taken from R.string.tab_local_search, and the entity's _id. It then creates an AlbumFragment called fragment1, sets those arguments on it and pushes it with addFragmentToStack. The numbered suffixes suggest they were added only to avoid clashing with other locals in the same switch. A reader cannot tell from them what the bundle or fragment is for.

I plan to rename them albumArgs and albumFragment and change nothing else. The keys, values, call order and the break stay exactly as they are. Since every case of a switch shares one scope, I still need to check that neither new name is already declared in another case of this handler. There is no new behaviour, so no new test is needed. Opening an album from search results should simply keep working as before.